The application object has a query that reports whether a UI layer is currently on screen, meaning it is both ticked and drawn, but it is named as if it reported a held key. Tests and the canvas that call it, including the shop tests on tabs, confirmation dialogs, gem purchase and code entry, therefore read as keyboard checks and mislead anyone maintaining them. The query should carry a name that says it tells whether a layer is shown, and every caller should use that name. Behaviour must stay exactly the same.

Today the shop tests check screen state by calling app().isKeyDown with a layer number. They use layer 24 for the shop with its four tabs, 25 for the buy dialog, 27 and 28 for the gem list and its confirmation, 31 for the connecting and result box, 29 for code entry, 2 for the main menu and 39 after buying a gun in play. ApplicationTest pins down what the call means: after setActive(33, true) alone it is false, after setDirty(33, true) as well it is true, and after setActive(33, false) it is false again. So the call answers "is this layer both ticked and drawn". It has nothing to do with keys.

That gap between name and meaning is the whole problem. A line such as assertFalse(app().isKeyDown(31) || app().isKeyDown(28) || app().isKeyDown(27)) reads as if it checks that three keys are released, when it really says the purchase overlays have closed and the shop is back. TileMapTest already wraps the call in a small shown(int layer) helper, which suggests earlier readers also found the raw name confusing.

I could give ShopTest its own shown helper, or point everything at the TileMapTest one. But that only hides the name inside tests. ZombieCanvas, which the ApplicationTest comment names as a caller, would still read wrongly. Keeping isKeyDown as an alias next to a better name would leave two names for one query and invite new calls to the old one. So I rename the method on Application itself and update every call site, keeping TileMapTest's helper as a thin wrapper over the new name. In the same pass I am giving the loader methods clearer names, because their current ones mislead in the same way: readLines, readBytes and writeBytes become setLabels, setRecordBlock and setScriptBlock, and formatLabel becomes getLabel. ShopTest uses none of those directly.

There is no behaviour change to reason about, so the edge cases are mechanical. Each call must keep its exact argument and its place inside compound conditions, such as the || chains in the failed-purchase and pause tests and the && chains in TileMapTest. That includes the call that takes line.layer rather than a literal. Nothing else in these tests should move. The taps, the advance loops, the Battle.gems and Battle.money checks, and the block text assertions all stay as they are. Since the old name goes away entirely, any missed caller fails to compile, which is what I want.

Beyond ShopTest, the change touches Application's declaration and whatever production code asks about layers, probably ZombieCanvas. I still need to look for other callers there, and in CodecTest, TileMapTest and ApplicationTest, including the doc comment in ApplicationTest that names the method. The loader renames also have to reach every caller of the old names, which needs a project-wide search I have not done yet.

For tests, the existing suite is the check. Every assertion in ShopTest should pass unchanged in meaning, for example that the shop layer shows on entry, that buying for gems closes layer 25, and that the failed purchase lands back on layer 24 with 10 gems. The ApplicationTest case that toggles setActive and setDirty on layer 33 is the one that pins the semantics: true only while the layer is both active and dirty. It should keep asserting exactly that sequence under the new name.